The photo preview screen registers its crop-result launcher through an unclear helper, `g0`, using an unclear contract class. That helper takes the callback first and the contract second. The same pattern runs through several other screens. The crop flow should use the standard AndroidX Activity Result registration, so that the code is readable and behaves as documented, without changing what the user sees.

Right now `ShowPhotoActivity` builds a `d_2` instance and passes it with a `ShowPhotoResultCallback` to `g0`. It casts the result to `ActivityResultLauncher` and stores it in `cropLauncher`. `d_2` is plainly the start-activity-for-result contract, despite the local being named `cropResultCallback`. I'll switch to `registerForActivityResult`, which takes the contract first and the callback second, so the argument order flips. Other screens use `b.b_2` for the permission contract, and I'm migrating them the same way, with `b.d_2` becoming `ActivityResultContracts.StartActivityForResult` and `b.b_2` becoming `RequestMultiplePermissions`.

Registration has to stay at the same point in setup, before the launcher is triggered from a click. AndroidX rejects registration once the activity is started. The `d_2` import is going away, so I still need to check that the local's declared type is the new contract class. I also need to confirm that the nested-class import resolves, and probably fully qualify it. A test should open the crop flow and confirm the result still reaches `ShowPhotoResultCallback`.